The track selection dialog's helpers for checking whether any supported tracks exist refer to the track-info type and its accessors by short, unclear names such as e, d and c. I want them to use ExoPlayer's public MappedTrackInfo type and its named accessors, so the code is readable and matches the library names the rest of the project is moving to, with no change in behaviour.

Today hasTracksOfType treats an entry as having no tracks when its e(index) array is empty. Otherwise it passes d(index) to isSupportedType. hasSupportedTracks loops from 0 to c(), returns true on the first entry that qualifies, and returns false when the count is 0. From how they are used, e, d and c probably stand for the track groups, the renderer type and the renderer count on MappingTrackSelector.MappedTrackInfo. I'll switch the parameter type to that fully qualified class and call getTrackGroups, getRendererType and getRendererCount. I'll update the comments to match and leave the logic as it is, rather than rewriting the loop. The surrounding code is also moving to readable ExoPlayer, OkHttp and Rx names, so this keeps the file consistent with that.

Callers of hasSupportedTracks, and whatever builds the dialog from the track info, still need a look to make sure they pass a MappedTrackInfo. isSupportedType keeps receiving the renderer type, though I haven't checked which types it accepts. A test should pin three cases: a renderer count of zero gives false, an entry with an empty track-groups array gives false whatever its type, and one entry with groups of a supported type gives true.